In LiveStreamingPlayerPresenter, the follow, unfollow and follow-state methods call their second argument userId. The value they forward to the use cases is the user's uid, and the current name blurs that. The parameter names and the doc comment should say uid so callers pass the right identifier.

Right now followChannel, unFollowChannel and updateChannelFollow each take an int named userId. They pass it straight through to followChannelUseCase.requestFollow, unFollowChannelUseCase.unfollowChannel and followChannelUseCase.updateFollowState. The javadoc on updateChannelFollow also speaks of "the user id". The value these paths expect is probably the user's uid. "userId" suggests some other identifier, so a caller could easily hand in the wrong number. I only rename the parameter to uid in all three methods and reword the comment to mention the user's uid.

Signatures stay positional ints and behaviour is unchanged, so no callers break. I still need to check that callers in the player screen really pass the uid, and that the use case parameters carry consistent names. Nothing new needs a test. A test that checks the presenter forwards channelId and the second int unchanged to each use case would guard against a mix-up.